The branch-selection screen can crash if its branch list request comes back after the fragment has been detached, for example after a screen rotation. It should ignore late responses quietly. A failure that arrives with a JSON body should still show the error and close the screen.

Today the JsonHttpResponseHandler in SelectBranchFragment does its work on success and on failure without checking whether the fragment is still attached. If the activity is recreated while fetch_all_branches is pending, getActivity() can be null and getFragmentManager() unusable, so the toast, popBackStack and hidepDialog calls can throw. The fix is to return early with isAdded() at the top of each callback. That is simpler than cancelling the request, and it is the same guard the other JsonHttpResponseHandler fragments are getting.

There is a second gap. Only the String-body onFailure is overridden. A failure whose body parses as JSON goes to the JSONObject overload, which probably does nothing here, so the dialog never closes. I'll override that overload and forward it to the String version with a null response. The cast is needed so the call resolves to the right method.

Tests should rotate the screen while the request is pending, using the new helper that recreates the activity, and check that nothing crashes. They should also check that a JSON error body shows a toast and pops the back stack.